The row-filling switch in RepositoryAccessRequestList picks a setter by bare integer column ids, 0 through 12. Nothing in the switch ties each number to the column it stands for, so a reader has to remember that 7 means the user list or 12 means the created date. If the alias definitions are ever renumbered, this switch silently writes values into the wrong fields. The switch should name each column by its alias, the same way the other request lists and rows are being brought in line. Behaviour must stay exactly as it is today.

Right now the loop reads each columnId and switches on literal cases 0 to 12. Each case casts columnData[i] to the setter's type and assigns it: RequestKey for the id, ProjectPath, RepositoryKey, FolderPath, Date for the created date, and String for the rest. Any other id matches no case, so that value is skipped and the field stays unset. The problem is not a bug but a hidden coupling. The numbers only mean something because they happen to match the column ids the alias side hands out. The same pattern runs through the sibling classes, such as SystemRequestList, ReplicaRequestList and the various Row classes, and those are all moving to alias constants together.

I want to use the i_ constants on RepositoryAccessRequestListAlias and not a local enum or a private constant table. The alias is where the column ids are defined in the first place, so pointing at it leaves one source of truth. A Java switch accepts these as case labels only if they are compile-time constants, meaning static final int fields with constant initialisers. I still need to check that each one exists with that exact name and is declared that way, or this won't compile. I also need to confirm that their values really are 0 to 12 in the current order: ID, PROJECT_PATH, PROJECT_TITLE, REPOSITORY_ID, REPOSITORY_PATH, REPOSITORY_TITLE, SYSTEM, USER_LIST, GRANT_LIST, REVOKE_LIST, SYSTEM_TITLE, COMMENT, CREATED_DATE. Otherwise this quietly changes the mapping. Two constants with the same value would make the switch fail to compile, which is a useful guard.

Edge cases stay as they are. Unknown ids are still ignored, and a wrong-typed value still throws ClassCastException partway through filling the row, which then is never added. A test should build a row from all thirteen ids paired with typed values and check that each getter returns its own value. It should also check that an id outside the range leaves the fields unset.